The ride details content class is typed against our own composer interface, not the Compose runtime's Composer. Other card and sheet content classes are moving to the runtime Composer, so this class no longer fits the same call shape. The runtime cannot hand it a Composer directly. The lambda should accept the runtime Composer as its first parameter. Every skip, node, locals and group call should go through that type. The emitted UI must stay exactly the same: the date row, rating, status pill, route rail, labels and the optional fare section, with balanced groups on every path.

Today RideDetailsContent4 implements Function2<UiComposer, Int, Unit>, and its invoke body talks to UiComposer. It checks canSkip() before skipToGroupEnd() when the low two bits of i equal 2. It reads currentLocals() next to compoundKeyHash before materializing each modifier. It closes everything through endGroup with a boolean. endGroup(true) follows each startReusableNode and ends a layout node: the date row, rating row, rail column, pickup, drop and label columns, route row, fare row and outer column. endGroup(false) ends the replace groups opened with startReplaceGroup: the rating group, the status-string branch group, the fare group, and the empty group before the NoWhenBranchMatchedException throw.

The need comes from the sibling content classes. DriverCardContent, DriverCardContent2 and DriverSheetContent are moving their composer parameter to androidx.compose.runtime.Composer. They use skipping, skipToGroupEnd(), currentCompositionLocalMap, startReusableNode/createNode/useNode, startReplaceGroup and endNode(). If this class keeps UiComposer, whatever invokes these lambdas has to handle two parameter types. It probably also needs some adapter between them. I want one type everywhere.

I could keep UiComposer and change only the signature, or wrap the runtime Composer behind the old method names. But the body already uses names that exist on the runtime Composer: compoundKeyHash, inserting, startReusableNode, createNode, useNode, startReplaceGroup and skipToGroupEnd. Only a few calls differ: canSkip() becomes the skipping property, and currentLocals() becomes currentCompositionLocalMap. The boolean endGroup splits into two distinct calls, endNode() and endReplaceGroup(). Making those the explicit calls is clearer than a flag. It also removes a class of mistakes where true and false get swapped and the slot table ends up out of balance.

The risky part is mapping each endGroup call to the right replacement. Every endGroup(true) closes a reusable node, so it becomes endNode(). Every endGroup(false) closes a replace group, so it becomes endReplaceGroup(). I have to keep the nesting order. The drop column, label column and route row close in that order with three consecutive endNode() calls. The rating row's endNode() sits inside the rating branch, and the enclosing replace group closes outside it. The fare group closes whether or not the fare row was emitted. In the unlisted-status branch, the empty replace group must still open and close before the throw so the groups stay balanced. The early skip path must still return right after skipToGroupEnd().

Other code also needs attention. The import switches from app.runtime.UiComposer to the runtime Composer. The helpers that receive composer here, such as ComposedModifier.materialize, the measurePolicy factories, ComposeUtils.set, MaterialText.text, ThemeAccess.typography and Spacers.space, need checking. They must accept the runtime Composer, or be migrated along with this class. The caller that invokes this lambda has to pass a runtime Composer, and any remaining UiComposer users should be looked at before that interface can go.

A test should compose the content with a ride under several conditions. These cover a positive rating and a null or zero rating, each listed status, and a fare above zero and at or below zero. The test should assert that the tree has the same nodes as before and that composition finishes without unbalanced-group errors. A status outside the when branches should still throw NoWhenBranchMatchedException. Recomposing with unchanged inputs should take the skip path.